The title and subtitle colours in this UI file are fixed literals, while the shared composables object has its own title and subtitle colours, so the two can drift apart. Screens should take these colours from one place. The file probably also uses a few helpers it cannot resolve yet.

Today `titleColor` is a plain `val` set to opaque white, and `subtitleColor` is set to 0xFFA7B6C8. The new settings helpers and the alias file read the package-level `titleColor` directly, for example in `AvatarProfileHeader`, while other colours such as `ColorOne` and `highlightColor` already forward to `AppComposables`. I plan to turn `titleColor` and `subtitleColor` into getters that return `AppComposables.titleColor` and `AppComposables.subtitleColor`. That keeps every existing caller compiling without renames. A getter, rather than a `val` copied once at startup, also avoids depending on initialisation order between this file and the object, and it always reflects what the object holds. I still need to check that the object's values match the old literals; if they differ, text will look different. `panelColor`, `cardColor` and `accentColor` remain literal.

The file also refers to `baseContext`, `isAdmin`, `redeem`, `rememberPromoCode` and `tapAdminHeader`. These probably have no import yet, so I import them from `app.stub`. I still need to confirm that each name exists there with the signature this file expects. A small test should pin down that `titleColor` and `subtitleColor` equal the `AppComposables` values.